Across the COM proxy classes, calls to inherited Dispatch methods are written with a redundant self-cast, `((Dispatch) this).invoke(...)`. This clutters the proxies and makes them harder to read. They should call `invoke` and `getDispatchIdOfName` directly, with no change in behaviour.

In RefreshEventsProxy, `beforeRefresh` and `afterRefresh` fire their events through `((Dispatch) this).invoke(...)`. They pass the event name, a DISPID (0x0000063c and 0x0000063d), flag 1L and a Variant array built from the event fields. The same pattern shows up in sibling proxies such as UserAccessProxy, WindowsProxy, ChartGroupsProxy and ODBCErrorProxy, which extend Dispatch. For those, the cast adds nothing, because `invoke` and `getDispatchIdOfName` are inherited members. I'm assuming RefreshEventsProxy is also a Dispatch subclass. Its header isn't in the part I'm editing, so I still need to check that. If it is, the bare call resolves to the same method.

I'm dropping the cast instead of switching to `super.invoke`. An unqualified call keeps normal virtual dispatch exactly as it is now. One proxy already uses `super.invoke` in getPropertyByName, and I'll leave that alone. The Variant arguments stay unchanged, including type 16395 for the by-reference boolean `cancel` and type 11 for `success`. The call names, DISPIDs and flags stay unchanged too. Nothing here changes behaviour, so compiling cleanly is the main check.